The heart-rate curve plot puts its hourly grid lines on whole UTC hours rather than on the session's local hours. For a session recorded in a time zone whose UTC offset is not a whole hour, such as +5:30, the lines sit at half past the local hour. They should fall on local hours so the time axis reads naturally.

Right now the first grid time is computed as ((int)xMin / 3600 + 1) * 3600. That rounds to the next multiple of 3600 seconds since the epoch, which is a UTC hour. When the session's zone differs from UTC by whole hours, UTC hours and local hours coincide, so nobody notices. With a +5:30 offset, every line sits half an hour off. The fix is to shift xMin into local time before rounding, using the offset of curveData.getTimeZone(), then shift the result back. I take the offset at xMin's instant, in seconds. Applying the offset only to the labels would not help, because the lines themselves would still be misplaced.

One edge case is a DST change inside the plotted range. I take the offset only once at the start, so lines after the change could drift by the transition amount. For a single session that is probably acceptable, and numberOfLines and the step logic stay as they are. A test should use a +5:30 zone and check that initialGridTime lands on the next local hour. It should also check that an xMin already on a local hour still moves to the following hour, as the existing comment says.